Assignments and `==` comparisons next to a variable are sometimes told apart wrongly in the `__e_partitioning` check. It starts from the wrong offset when it looks for the `=` before a second `=`. It should find the same `=` it just detected, so real assignments and comparisons are both classified correctly.

Right now the code calls findNextNonWhitespaceChar from variableIdentifier in the `__e_partitioning` partition with the direction flag true, and gets a character. If that character is '=', it calls scanForChar to find that '=' and then checks the next non-whitespace character after it for a second '='. The first lookup starts at variableIdentifier, but scanForChar starts at variableIdentifier + 1. That extra offset means previousOp may point somewhere other than the '=' just seen. It could be a different '=' within the 100-character window, or, near the end of the document, a position past the identifier. Then the `==` test reads the wrong character.

The fix is to start scanForChar at variableIdentifier, the same anchor the first lookup uses, so both calls agree. I prefer that to adjusting previousOp afterward, which would hide the mismatch. I still need to confirm how the direction flag treats the start offset in both helpers. A test should cover `x = y`, `x == y`, `x=y` and `x==y` with no spaces, and an identifier right at a partition boundary.